The broadcast receiver in the remote-config code still calls `BroadcastManager` to unregister itself and builds an `EventLogger` to log broadcasts. It should use the AndroidX local broadcast manager and the Facebook SDK's internal app-events logger. Unregistration and the "bf_"-prefixed event logging then go through the library the rest of the app relies on.

Today `AppBroadcastReceiver` does two things through names that are not standard library types. In its unregister path it calls `BroadcastManager.getInstance((Context) this.target).unregisterReceiver(this)`. When it receives an intent, it constructs `new EventLogger(context, null)` and builds an event name starting with "bf_", which becomes "bf_null" when the intent or the extra is missing. Both calls sit inside try blocks that hand any Throwable to `CrashShieldHandler`, so a failure there is probably swallowed rather than surfaced. I want them to go through `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.facebook.appevents.InternalAppEventsLogger`, which take the same arguments.

I am only swapping these two names and adding their imports. The crash-shield wrapping and the event-name logic stay as they are. Whether the old `BroadcastManager` and `EventLogger` classes are still used elsewhere needs a look, and so does whether the AndroidX localbroadcastmanager artifact is already a build dependency. A test should check that the receiver unregisters from `LocalBroadcastManager`. It should also check that logged names keep the "bf_" prefix, including the "bf_null" case.